In the GraphQL stub factory, the local holding the ".ralraro" directory is called specFilePath even though it is a working directory, and the resolved contract paths are called filePathsFrom. These misleading names make the stub startup path harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the method reads the config file path from ConfigPathHolder.SpecFileLocator. It resolves the ".ralraro" directory beside that file to a canonical path and stores it in specFilePath. That value is then passed as the workingDirectory argument to contractFilePathsFrom, together with filterStubContracts. The result lands in filePathsFrom and goes straight to createGraphQLStub along with the expectation directories, host and port. The comment above it already says this directory is the working directory, so specFilePath contradicts both the comment and the parameter it feeds. filePathsFrom just echoes the function name and says nothing about the contents.

I'll rename them to workingDirectory and contractPaths. That makes the named argument read workingDirectory = workingDirectory, which is fine in Kotlin. I'm doing similar rename-only cleanups elsewhere in the GraphQL support code at the same time. No logic, argument order or call target changes, so no new test is needed. The existing stub tests that load contracts from config should keep passing unchanged.